The gallery's image-loading callbacks are written against a base class named com.a.a.b.a.m, with three overloaded methods all called a that differ only in their parameter types. It is hard to tell which one handles start, failure or completion, and easy to override the wrong one. The gallery listener, and the other image listeners in the app, should use the image loader's public listener types and named callbacks, with no change in what they do.

Right now GalleryLoadingListener extends com.a.a.b.a.m and overrides three methods named a. The two-argument one casts the view to ImageView and starts building a cache path from the app state's cacheDir and File.separator. The one that takes a com.a.a.b.a.b reason builds a similar path. The one that takes a Bitmap hides loadingView through ViewUtils and calls adapter.setCurrentItem(item). The bodies are fine. The trouble is the names: the failure and the completion callbacks share a name and two leading parameters, so only the type of the last one separates them.

I'm going to base the class on the loader's SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed (taking a FailReason) and onLoadingComplete. I'll leave the bodies as they are. I prefer the simple base class to implementing ImageLoadingListener directly, because this class has no use for the cancel callback and the base class already supplies empty defaults. Holders that handle all four callbacks, such as FileListViewHolder and GroupImageListener, implement the interface and add onLoadingCancelled. The @Override annotations matter here: a wrong signature on any renamed method becomes a compile error rather than a callback that never fires.

The other listeners have to change along with this one: AlbumImageLoadListener, CloudAlbumImageListener, BlankImageListener, ImageShowListener and the holders. Any code that still references the old types needs a look too. The checks should confirm that everything compiles against the new types and that a completed load still hides the loading view and sets the current item. The started and failed callbacks should still build the same cache path from cacheDir.